The mapper that turns grid sections and items into carousel UI models no longer matches the current UI model and entity definitions, so it does not build. Parameter names, model types, constants and entity fields have all moved on. It needs to line up with them again and keep its behaviour. On top of that, view-more tiles should show the label the backend sends and run the section's view-more action when their button is pressed. Channel items and customize buttons should carry their item id. The resume thumbnail's duration should come from the video's own duration.

Today this file builds every carousel section (poster, channel, landscape, avatar, trade marketing, card, advertising and standalone live) from `ItemEntity` and `SectionEntity`. It does so against names that no longer exist. It calls `DefaultPosterUiModel` with `posterUrl`, `availabilityText`, `ratio`, `isStartInFuture` and `isBookmarked`, and also passes `isSelected` and `isEditMode`. It calls `HeaderUiModel` with `showViewMore`, `viewMoreText` and `highlightText`, and `AvatarUiModel` with `imageUrl`, `role`, `onFollow` and `onClickAction`. It builds the live model as `LiveProgramUiModel`, and formatter parts as `FormattedPart` with label, action, link and style fields. It reads entity fields like `viewMoreEntity.title`, `labelRes`, `isBookmarkedFlag`, `userState.isVisible`, `videoData.progress` and the start and end positions. Each of these has to follow the current definitions. Most of the work is therefore a rename pass that changes no logic: `imageUrl`, `sectionTimeFormatter`, `starsRating`, `isForthcoming` and `isRecord` on posters, and `pictureUrl`, `subtitle`, `onFollowAction` and `onDetailAction` on avatars. Trade marketing takes `pictureUrl`, `ratioResId`, `onDetailAction` and `onTrackTradeMarketingDisplayed`. Headers take `isViewMoreVisible`, `viewMoreTitle`, `isLive` and `tagUiModel`, and some sections take `id` where they used to take `slug`.

The view-more tiles carry real behaviour, not just names. They used to build `ViewMoreUiModel(textRes = labelRes, isEnabled = true)` in four places. The model now wants a formatter, a collapsed flag and a button click. I could copy the new construction into each of the four call sites, but they would drift apart. So I'll add one private extension on `ViewMoreEntity`. It wraps `label.orEmpty()` in a `FormatterUiModel`, sets `isCollapsed = false`, and makes `onButtonClick` run `action?.let { onClickAction?.invoke(it) }`. A missing label gives an empty string, and a missing action or a null callback gives a no-op. Both outcomes are safe. The tile's own `onClickAction` keeps doing the same thing, so pressing the tile and pressing its button behave the same.

Formatting moves to an extension too. Instead of `FormatStateMapper.toFormatState(formatter, ...)` I call `formatter.toFormatState(videoData, currentTimeSec)`, and landscape labels use `getText(context)` in place of `describe`. The timing rule stays as the comment says: both formats are resolved once, at mapping time. For the resume thumbnail, `durationMin` now comes from `videoData?.duration`, with null treated as 0, divided by 60. This replaces the computed end minus start. The progress reads `watchProgressPct` with the same fallback to 0.

Bookmarking on posters changes source. A poster is a record when the section marks it as bookmarked or when the item's own `isBookmarked` is true. Before, the second check was `userState.isVisible`. The section flag still wins when it is true. `ChannelItem` and `CustomizeButtonUiModel` now require an `id`, so I pass the entity id. `ChannelItem` allows it to be null. The landscape carousel uses `R.style.carousel_landscape` and the channel layouts use `LayoutConstants.DEFAULT_GRID_STYLE` and `DEFAULT_CAROUSEL_STYLE`. I still need to check that those styles match the old `carouselStyle` and `gridStyle` values.

Other code has to move with this. `GridViewModel` probably calls `toSectionUiModel` with the new parameter names, and the tooltip close callback is now passed as `onClickAction` on the poster section. Formatter parts map `type`, `interactions`, `title`, `color` and `isBold`, with `icon = null`. The old link, injectable and style flags have no counterpart, and I should check that no renderer still expects them.

Tests should cover a few things. A view-more tile's label should come from the entity label and fall back to an empty string when there is none. Its button should invoke the backend action only when both the action and the callback are present. Resume duration should be `duration / 60`, and 0 when there is no video data. A poster should be a record when either the section flag or the item flag is set. Channel and customize-button models should carry the item id. The live and forthcoming flags should behave as before: forthcoming means the video's end is in the future and the item is not live.